The Retrofit service interfaces for login, user, pay, order and others declare their return types through an import from io.reactivex named just `j`. That is an unclear name, and it is probably not a type the RxJava 2 library provides under that name. The login endpoints are affected: password login, SMS login, reset password, logout, send and check SMS pin, register, WeChat login and QQ login. Each should return RxJava's standard observable type, keeping the same result bean. The project should then compile against the published library, and callers can subscribe the usual way.

Right now this login interface imports `io.reactivex.j` and declares every endpoint as `j<LoginResult>` or `j<BooleanResult>`. The Retrofit annotations are sound: the `@POST` paths, the `@Query` parameters for mobile, password, pin, wechatInfo and qqInfo, and the `@Body RegisterBean`. Only the return type's name is the problem. `j` is an unclear identifier, and I doubt the published RxJava 2 artifact exposes a public class by that name. So this interface, and any caller that chains operators on it, probably won't build, and a reader can't tell what the type is meant to be.

The fix is to import `io.reactivex.Observable` and return `Observable<T>` from each method. I keep the generic argument exactly as it is, so LoginResult stays LoginResult and BooleanResult stays BooleanResult. I could pick Single instead, since each call yields one response. But callers and the call adapter are probably written around Observable, so switching types now would widen the change. The same pattern runs through UserService, PayService and OrderService, which also use `j`. I'm updating those together so the service layer is consistent, including the `BaseResult<String>` and `BaseResult<Integer>` generics there. The remaining service interfaces still need a look for the same import.

Beyond the interfaces, I need to check that the Retrofit builder registers the RxJava 2 call adapter factory, because otherwise an `Observable` return type fails when a service method is first invoked. Callers that currently reference `j` in variables or subscriber types will need updating too. Endpoint paths and parameter names don't change, so server behaviour is unaffected. A useful test would create each service through the configured Retrofit instance and call each method once. That confirms the adapter accepts every signature, and a mocked call to loginByPwd should emit the parsed LoginResult.